MentalHealth's snapshot reader declares a nullable return, yet it always builds an object, even for a null map. Every caller has to null-check for nothing. Its floor-time calls should also match the shared helpers' current calling style, so that the model keeps compiling and stays consistent with the other models being cleaned up.

Today getFromDocumentSnapshot is typed as returning MentalHealth?, but its body only ever constructs a MentalHealth. A null map simply gives every field null through the safe calls. I'll make the return type non-null, as I'm doing for MentalHealthCategory. I'll keep the null-tolerant map parameter, because callers may pass a missing snapshot's data. Any caller that uses ?. or !! on the result still needs a look, since those become redundant. The floor-time helper is now probably invoked with the value as its receiver rather than as an argument. So searchTime and the hash map's SEARCH_TIME_IN_MILLIS entry should call it that way. This differs from how AppUtils access is changing in MironoUser, where a property read becomes a function call.

The receiver can be null, because timeInMillis and searchTime are nullable. The helper therefore has to accept a nullable receiver, and searchTime stays Int?. It is still computed once in the constructor. A test should check three things. A null map yields a non-null instance with null fields. The map's search-time entry equals the floored value. A null timeInMillis probably gives a null searchTime.